The road long-work record assignment screen still shows its toasts through the older helper in the gjtools toast subpackage, while the wider app is moving to the single top-level toast helper in gjtools. Having two toast paths means inconsistent behaviour and keeps the old class alive. This screen, and the other task feedback, closing and progress screens that do the same, should show their warnings and success messages through the shared helper. The message texts, when each toast appears, and what happens afterwards must not change.

This activity uses the toast-package ToastUtil in several places. showWarning fires when no handling unit (getJbdw_id) is chosen, both when opening the member picker and on submit. It also fires when the picked deadline is earlier than the current time, and when the member list for the unit comes back empty ("暂无数据"). showSuccess("操作成功") runs in the recordAccept and recordAssigned callbacks right before finishActivity. The problem is not the logic. It is that these calls go to a helper the project probably wants to retire in favour of the top-level ToastUtils in gjtools.

The change is to switch the import and the call sites to ToastUtils. I could leave a forwarding ToastUtil in the toast package that delegates to the new one. That would let these files stay untouched, but there would still be two names for the same thing, so callers should move over. Before switching I need to confirm that ToastUtils provides showWarning, showSuccess and showError, each taking a single String, with matching semantics. I also want to check that it behaves the same when called from inside the RxHttpTool success callbacks. I expect those run on the main thread, but that needs a look. If any signature differs, this becomes more than a rename.

Behaviour has to stay exactly the same. Each warning still returns early or leaves the dialog open as it does now. The deadline check still compares date against the current time truncated to "yyyy-MM-dd HH:mm". A successful accept or assign still toasts and then closes the screen. The same swap is needed in the sibling screens. RoadLongWorkTaskFeedbackActivity, RoadLongWorkRecordJieBanActivity, MaintainWorkTaskFeedbackActivity and MaintainWorkJinduAddActivity use showError as well as showWarning and showSuccess. I will search the whole project for any remaining import of tools.guojiao.com.gjtools.toast.ToastUtil so nothing still depends on the old class.

For verification, the key point is that the project compiles and that no reference to the old toast class remains. On this screen, a manual check should trigger each path: no unit chosen, a past deadline, a unit with no members, and a successful accept and assign. Each should show the same text with the right warning or success style, and only the success paths should close the activity.